The red circular theme still builds its weather area through the general-purpose widget factory, which is being retired across the themes, and it sets icon sizing and colour options under IconParams field names that are being renamed. Once those go, this theme stops compiling. The theme should build and look exactly as it does now: the same weather widget type, size and colours in the same place, and the same icon size percentages. The user's label colour should still reach the icons. It should also match how the other circular and tile themes are being moved over.

Right now `CircularThemeRed` imports `app.factory.WidgetFactory` and uses it in two places. One method builds a `WidgetFactory` into a local that nothing reads. The other calls `createWidgetWithConfig(202, ...)` to get the weather `RelativeLayout`, sized to the full width and 18% of the height and then shifted up by a fifth of the height. The icon setup writes `baseWidthPer`, `baseHeightPer` and `imageWidthPer` as 90, 90 and 60, and copies `settings.labelColor` into `labelColor`. Because the old factory is going away and `IconParams` is probably getting new field names, this file has to follow along.

For the widget, I am calling `new app.weather.WeatherWidgetFactory().createWeatherWidget(...)` with exactly the same arguments: type 202, context, activity, width, height, `accentColor`, typeface, `isPreview` and `handler`. That matches the pattern in `CircularThemeBlue`, `SkyTilesTheme` and `LoveMetreTheme`. I am writing out the fully qualified name and adding no import, the same way the other themes do. The follow-up calls to `setSizeAndRules`, the transparent background and `setY(-f10)` stay as they are. The unused local `WidgetFactory` has no reader, so I delete it rather than port it. After that the import can go too. Its constructor probably has no side effects, but that is worth a quick look.

For the icons, I map each old field to its new name and keep the values the same: `badgeScale` 90, `heightPercent` 90 and `iconPercent` 60, with `themeColor` taking `settings.labelColor`. I am using the same mapping `CircularThemeBlue` uses, so the percentages line up. `IconParams` and whatever reads these fields need a check to confirm that each new name means what the old one meant. If not, the icons will quietly change size. A test should confirm that the theme builds in both preview and live mode, that the weather widget is requested with type 202 at those dimensions, and that the icons keep their 90/90/60 proportions and the user's label colour.